The booking tests need to drive a real failed submit by pointing the app at an unreachable server, the same way the branches tests do. Today only the branches test class can redirect the app's server for the duration of some steps. The booking tests instead fake the failure by calling the fragment's failure callback directly, which skips the real request path. This helper should be shared so any test class can point the app at another server temporarily.

The test helper class already holds shared steps such as starting the activity, idling the looper, waiting and collecting texts. The server swap lives as a private instance method in the branches tests. It reads the private `settings` JSONObject of the `AppsDataInfo` singleton by reflection, puts a new "server" value, runs the steps, and puts the old value back in a finally block. Because it reads the singleton through that test's `activity` field, no other test class can reuse it.

I'm moving it into the shared helper as a static method that takes a Context, because `AppsDataInfo.getInstance` needs one. Passing the activity keeps the call sites simple. The finally block matters: if the steps throw or an assertion fails, the real server still has to come back, or later tests would hit the wrong address. The branches tests then call the shared version and drop their own copy along with the now-unused Field and JSONObject imports. The booking tests use it with an unreachable local port so the failed-submit dialog comes from a real failed request.